The built-in level kits are registered into a KitAPI that nothing else can reach. As a result, other code and plugins asking GunGameAPI for kits get an empty set. The seven default kits, and any later additions or removals, should be visible through GunGameAPI's KitAPI.

At present, defaultKits.setDefaults builds its own KitAPI with new KitAPI(), fills dLevels and dKits through addKits, and hands them to addAll. That instance is local to the method and is dropped once it returns. GunGameAPI.getKitAPI also returns a fresh, empty KitAPI on every call. So the defaults are lost, and a kit added through one call to getKitAPI cannot be seen through the next. The fix is for GunGameAPI to keep a single KitAPI field and return it from getKitAPI. setDefaults should then take that instance instead of creating another one.

This means GunGameAPI has to exist before setDefaults runs, and I'm writing that requirement into the doc comment. In onEnable, new GunGameAPI(this) has to come before the defaultKits call. A test should check that getKit(2) gives the wooden sword and the leather chestplate, and that getKits has length 7. It should also check that a kit added at 60 is the same object when fetched through a later getKitAPI call, and that it is null again after remove.